On the refund application form, the goods list should keep a single row for the ordered item. Choosing the "not received" option fetches a new quote, and that must not duplicate or drop the row. A test should pin this behaviour down.

The refund form is built by the existing refundForm helper, here for an order in the "待收货" state with arguments 3 and 1. It lists the goods in the rv_refund_list RecyclerView. Clicking rbtUnReceive probably triggers a new refund quote. If the code that handles that response appends items to the adapter's list instead of replacing them, the single product shows up twice. It is also possible that it clears the list and leaves it empty. I still need to look at how OrderRefundActivity rebuilds its adapter data when a quote comes back.

The test opens the form and checks that the adapter's getItemCount is 1 before anything is clicked, so the starting state is known. It then clicks rbtUnReceive, calls settle so the asynchronous reply is delivered, and checks that the count is still exactly 1. Checking for exactly 1 catches both failure modes: a duplicated row and a list that ends up empty. The test needs RecyclerView from androidx. Nothing outside the test class has to change.